The village event log and the other village saved-data stores refer to game types by names that the project's Minecraft classpath does not provide, so they do not build against it. Each store should build against the types that are actually there, keep its current on-disk name and data format, and be covered by a test showing that what is written survives a save and reload of the level's data.

Right now `VillageEventState` extends `SavedData`. Its `TYPE` is a `SavedDataType` built from `Identifier.parse("invillagers_village_events")`, the constructor, `CODEC` and `DataFixTypes.LEVEL`. `get(ServerLevel)` calls `getDataStorage().computeIfAbsent(TYPE)`. None of those imported names resolve on our classpath, which exposes `class_18`, `class_10741`, `class_2960`, `class_4284` and `class_3218` instead. Why it is laid out that way is unclear, but it is what we compile against. The fix is to swap the imports and type references, and nothing else. The member calls stay as they are: `parse`, `LEVEL`, `getDataStorage` and `computeIfAbsent`. The "invillagers_village_events" id, the codec and the list copy in its getter stay too, so existing saves keep loading.

I considered a small adapter layer that wraps these types once. It would add indirection to four nearly identical classes for no gain, so each file takes the names directly. The economy, regional-threat and reputation stores need the same edit. Reputation also uses `SavedDataStorage` (`class_26`), and it keeps `SAVED_DATA_MAP_DATA` rather than `LEVEL`.

A test should write to each store through `get(world)`, call the world's reload of saved data, then read back through `get(world)` again. For the event log, pushing "festival" at 100 with duration 50 should come back as an active event ending at 150.